The like-check flow in the view fragment is hard to follow because its names say the wrong thing. A field called `unusedCounter` is in fact set and reset by the like-count callbacks. The two like-check callbacks are told apart only by the numbers 2 and 3. The feedback-report helpers take parameters called `imageUrl` and `likeCount`, but callers pass the user's unique id and an action string such as "like". The skip runnables are named after delay and retry, which they don't do. Every name should match its role, and behaviour must stay exactly as it is.

In `onResume` the fragment checks the stored page count. At 2 it fetches the like count through `LikeCountCallback2`, and at 3 through `LikeCountCallback3`. Before the app is opened, `LikeCountCallback.success` stores the fetched count in `unusedCounter` via `Integer.valueOf`. `LikeCountCallback.onFail` and `ResetLikeSkipRunnable` both reset it to 0. So the field is not unused: it is the baseline like count taken before the user leaves for the app, and I'll rename it `baselineLikeCount`. The page-2 callback works against that baseline, so it becomes `BaselineLikeCheckCallback`. `LikeCountCallback3` commits a like only when the fetched count went up, so it becomes `FeedLikeCheckCallback`. Its two runnables both skip and then show a dialog: one runs when there is no new like and the other when the lookup fails. They become `NoNewLikeSkipRunnable` and `LikeCheckFailSkipRunnable`, and the comment cross-referencing them has to follow.

The parameter names on `commitLikeCount` and `commitFeedback` are the worst problem. `FeedLikeCheckCallback` passes the user name, or "" when not logged in, as the first argument and "like" as the second. The helpers label those `imageUrl` and `likeCount`. That invites someone to pass a real like count where the action goes, which is easy to confuse with `totalCount`. I'll rename them `uniqueId` and `action`, and keep the argument order into `callFeedBack` exactly as it is. Only the names change, so the server request stays identical.

I'm choosing renames over restructuring, such as merging the two callbacks or folding the runnables into lambdas. The goal is readability with zero behaviour risk, and the classes are package-private and referenced from several sibling files. Every reference has to move together: the runnables' `owner` types and constructors, the `onFail` comment in `LikeFailSkipRunnable`, and the `onResume` dispatch. Anything else that reads the counter, probably the baseline callback's comparison, still needs a look so that it moves to the new field name too.

Nothing here changes control flow. A test should pin the existing behaviour. `onResume` at page count 2 and at page count 3 should still reach the same two callbacks. A failed lookup should still zero the baseline and click skip. `commitLikeCount` should still send the id and action into `callFeedBack` in their current positions, with the count body built from `totalCount` and `result`.